The click listener for the trading card page still imports StringUtils and AppUtils from old scattered packages, and it calls the old dialog-window helper name. Other classes have already moved to the consolidated utility packages. This file should use those same packages and helper names so the project compiles consistently.

Today TradingCardpageClickListener imports StringUtils from com.common.ui.util and AppUtils from lib.base.common.tools. When it builds the card dialog it calls StringUtils.initDialogWindow with gravity 17 and style 2131821283, then sizes the window to 90% of AppUtils.getScreenWidth. The rest of the codebase is standardising on app.util.text.StringUtils and app.common.AppUtils. In that consolidated StringUtils the dialog helper is called setDialogWindow, as AddtradingCardActivity already shows. The old packages are probably going away, so this file would stop compiling if left alone.

I change only the two imports and rename the one call to setDialogWindow. The arguments and the chained setLayout stay the same, so the dialog should still appear centred at the same width. AppUtils.getScreenWidth keeps its name in the new class, as the other callers show. The numeric resource IDs stay as they are, because renaming them is outside this task. The check is that the project builds, and that tapping the listener still shows a non-cancelable dialog at 90% of the screen width with the query button wired to TradingCardQueryListener.